The preset shape classes, such as the cube, summing junction, circle cross and arc band, read the shape's size through one-letter fields `w` and `h` inherited from `Geometry`. These are hard to read and easy to confuse with local variables in long formula-heavy methods. The base class's size fields are being renamed to `width` and `height`, so every shape must use those names. Shape output must not change: any shape given the same size and adjustment values should produce the same guide points and path commands as it does now.

In `Cube`, `onSizeChanged` computes every guide value from the inherited `w` and `h`. That covers the cookie cutout size, width, start, end and height, the side mid height and side adjustment, the cutout top, bottom and mid, the far left, right, top and bottom points from the 45-degree cosine and sine, and `sideLength` and `sideHeight`. `getCommands` also uses `w / 2` and `h / 2` for the ellipse `MoveTo` and `ArcToCommand` in two of its paths, and `w / 2` for the control point of the `QuadBezToCommand`. Nothing else in this class touches the size directly.

This is a mechanical rename, not a behaviour change. The base `Geometry` fields are becoming `width` and `height`, so once that lands, any leftover `w` or `h` in a subclass will fail to compile. For `Cube` I replace each use of `w` with `width` and each use of `h` with `height`. I keep every expression's arithmetic, constants, operand order and grouping exactly as it is. That matters because some of these expressions, like `width * 4969 / 21699`, depend on evaluation order. If I rewrote them into a "cleaner" form I could quietly change results, or the type of intermediate results if the fields are integral. A rename done in place avoids that risk.

I considered simpler routes. I could keep `w`/`h` as local aliases at the top of each method, or add getters and call those. Local aliases would keep the cryptic names alive in exactly the code the rename is meant to clarify. Getters would change how every shape reads its size for no real gain. Using the renamed fields directly keeps the shapes consistent with each other.

Other shape classes need the same treatment. `SummingJunctionShape`, `CircleCrossShape` and `ArcBandShape2` also read `w` and `h`. Those classes also call `path.add(...)` where `Cube` already uses `addCommand`, so their calls are probably switching to `addCommand` alongside the rename. `Cube` needs no such change because it already uses `addCommand`. Any remaining subclass still using `w` or `h` will show up as a compile error, which makes the sweep easy to verify. Any code outside the shapes that reads these fields still needs a look.

A test should fix the existing output. Give `Cube` a fixed width, height and `adj`, including values of `adj` beyond ±4653 so the clamp is exercised. Then check that `farLeft`, `farRight`, `farTop`, `farBottom`, `sideLength`, `sideHeight` and the cookie cutout values match the values computed before the rename. It should also check that `getCommands` yields the same number of paths with the same commands and coordinates. A non-square size is worth including so that a swapped `width`/`height` in any expression would be caught.